In free mic mode, when the top recent speaker is promoted into the on-mic speaker list, it also stays in the recent speaker list. The same user can then be picked again and added to the on-mic list twice, which leads to duplicate entries in the speaker queue. Each speaker should move out of the recent list once promoted.

Right now the code calls MicSpeaker.selectTopSpeaker on mRecentSpeakerList and appends the result to mMicInSpeakerList. In free mode it then posts IMediaClient_onQueneMicSpeakerList_EventArgs with the updated list. Nothing takes the chosen speaker out of mRecentSpeakerList, so the next pass can select the same object again. That object is probably still the top candidate, so mMicInSpeakerList gathers duplicates and the UI shows the same user more than once.

The simplest fix is to remove recentlySpeaker from mRecentSpeakerList right after adding it to mMicInSpeakerList. That makes the promotion a move rather than a copy. I could instead check contains() before adding, but that would leave stale entries in the recent list, and the same speaker could keep winning the selection. Removal uses equals, so I should confirm how MicSpeaker defines it. I also need to look at whether other threads touch mRecentSpeakerList. A test should check that after repeated selections each speaker appears once in mMicInSpeakerList and is gone from the recent list.